The profile editing screens for interests (and details) have readability problems. Type ids go into DetailOrInterestInfo as bare numbers: 2 for an interest and 1 for a detail. Several findViewById results carry casts that are no longer needed. Local names are misleading: itemValue holds the whole parsed list, and ethIndex holds the optional attribution. Please clean up EditInterestsActivity to match the sibling screens. Behaviour must stay exactly the same. The goal is to make it obvious which item type is being saved, so future edits don't pass the wrong number.

Right now EditInterestsActivity builds the saved interest by calling new DetailOrInterestInfo(dataID.getId(), 2, ...). The 2 is unexplained. The project already has PluserTypeID with SDItemTYPE_INTEREST and SDItemTYPE_DETAIL, and I'll use SDItemTYPE_INTEREST.getType() here. RegisterInterestsActivity has the same literal 2, and EditDetailsActivity passes 1 where SDItemTYPE_DETAIL belongs, so those change as well. The catch is that the constants must actually return 2 and 1. If they don't, the server gets a different type and this is no longer a pure refactor. I need to confirm getType() before I switch over.

The findViewById casts on labelsView, interestsRg, titleTv and contentTv are redundant. The call already infers the target type, because rightView is assigned without a cast in this same method. Dropping the casts changes nothing at runtime. EditDetailsActivity gets the same treatment, plus its (DetailOrInterestInfo) cast on bundle.getParcelable.

In the label-loading method, the Gson result is a List<List<String>> of [name, value, optional third] entries, and it is named itemValue. That name reads like one string, not the whole list. I'll rename it contentList, which is the name RegisterInterestsActivity already uses. The optional third element is currently called ethIndex. The constructor call new MutableArray(value, itemKey, ethIndex) and EditInterestsNewActivity both treat it as the attribution, so I'll rename it to match. The size() > 2 guard stays as it is.

I'm doing this by hand rather than adding a new enum or helper, because the constants already exist and the goal is consistency, not new structure. The same pass also covers some naming slips in the sibling files. In EditDetailsActivity, initInterestsView becomes initDetailsView, and the comment that mentions it is updated. In RegisterInterestsActivity, dateId becomes dataId. In EditInterestsNewActivity, key and k become itemValue and itemName, and the typDetail typo is fixed. A good test saves an interest selection and asserts the resulting DetailOrInterestInfo type equals SDItemTYPE_INTEREST.getType(). It should also check that its value is the comma-joined label ids with no leading comma. A label list with and without the optional third element should still load with the same selected positions.